The chat-history list comes back short. When the most recent messages in a round all belong to chats that are already listed, for example one very busy conversation, the search stops, even though older messages from other chats exist. Users then miss conversations in their list. The search should keep reaching further back until enough chats are found or nothing older is left.

Today the loop that builds messageHistory notes its size before each round and stops once a round adds no new chat key. A round reads from the org, group and ter tables starting at nextTimestamp, with a limit of factor * RECORD_LIMIT. If every row it reads belongs to a chat that is already in the map, no key is added and the loop ends. That happens even though the round moved further back in time and the next, larger round could reach other chats. So "no new key" is the wrong signal for being done. The right one is "no older message was reached". I drop prevNumOfMessages and compare timestamps instead. At the top of each round I set nextTimestamp to minTimestamp, and I keep going while minTimestamp < nextTimestamp and the map still holds fewer than RECORD_LIMIT chats. On the first round both values equal srcTimestamp, so nothing changes there.

The loop still ends. minTimestamp has to fall strictly each round, and a round whose queries all fail reads nothing older, so it stops as before. I still need to check what the helper methods return when a query fails or finds no rows, and whether their bound on the timestamp is inclusive. If a round reads only rows at exactly nextTimestamp, it ends the loop.

A test should have one chat with many recent messages and older messages in other chats, and it should expect those other chats in the result. A second test should check that failing queries still end the loop.